The second-pay reply handler reaches the pay activity through a chain that reads outer.channelCallback.outer. That is hard to follow: two different things are both called "outer", so readers cannot tell at a glance which object shows the dialogs or holds the repayment flag. The channel callback's reference to the pay activity is getting a descriptive name, and this handler has to follow so the project still builds. Every dialog, button label, runnable and the repayment flag must behave exactly as they do now, on the same activity.

Today SecondPayRequestCallback keeps a reference named outer to its ThirdBizPayPrepareCallback, and from there reaches channelCallback.outer to get the pay activity. Every dialog goes through that chain. A reply code of "HQ" gets a confirm dialog with "again_enter" and the forget-password prompt, wired to ReEnterRunnable and EmptyRunnable. Any other reply with a non-empty errInfo gets "again_pay" and "cancel" with RetryPayRunnable. The second handler offers "again_enter" and "cancel" with SecondPayRetryRunnable when there is an errInfo. On success it sets fromRepayment on the activity, builds a warning dialog through DialogUtils.createWarningDialog with SecondPaySuccessRunnable, shows it, and then calls hiddenCloseView.

The trouble is naming. The same word "outer" stands for two different links in one expression, so outer.channelCallback.outer reads like a loop. The link from the channel callback to the activity is being renamed to pay, which says what it points at. After that rename, every access in this file to channelCallback.outer fails to compile, so I have to update each one to channelCallback.pay. That covers the showConfirmDialog calls, the getResources().getString lookups for the button labels, the fromRepayment assignment, and the context passed to createWarningDialog.

I'm keeping this file's own outer field as it is. It holds the enclosing ThirdBizPayPrepareCallback, which is what "outer" usually means, and renaming it too would reach into every runnable that reads it. I'm also not caching the activity in a local. That would shorten the lines, but I want this to stay a pure rename so a reviewer can see that nothing else moved. The class comment names the path explicitly, so I'll update it to channelCallback.pay to match.

Ordering must stay as it is. fromRepayment still has to be set before the success dialog is built, and hiddenCloseView still has to be called after show(). In the first handler, an "HQ" reply still takes the first branch even when errInfo is empty. The second branch still returns, and a non-"HQ" reply with an empty errInfo still shows nothing. Other classes probably read channelCallback.outer as well, such as the other runnables and callbacks that touch the activity. I'll search the whole project for that field so nothing is left pointing at the old name.

Mainly the build proves the rename, since any access I miss will fail to compile. A behavioural test should still check that an "HQ" reply shows the forget-password dialog on the pay activity, and that a non-"HQ" reply with errInfo offers retry-pay. A success reply should leave fromRepayment true before the warning dialog appears, and that dialog's close view should be hidden.